In the playback tests, the code that turns a bundled track into the data source the media player shadow expects is written out twice: once in the check that a track is playing and once in the test for a track shorter than a second. Neither copy closes the asset file descriptor it opens. The tests should open each track's descriptor in one place and release it when done.

Right now assertPlaying opens the asset "mp/" plus FILES[index] through activity.getAssets().openFd, builds a DataSource from the file descriptor, start offset and length, and compares it with the one recorded by shadowOf(MusicPlayer.player). aTrackShorterThanASecondIsFollowedToo does the same for FILES[1], only to register MediaInfo(800, 0) through ShadowMediaPlayer.addMediaInfo. In both places the AssetFileDescriptor is never closed, so every assertion leaks a descriptor, and any later test that needs a track's source would copy the same three lines again.

I'll move the lookup into a small private helper that takes the track index, opens the descriptor in try-with-resources and returns DataSource.toDataSource built from it. Both call sites then become one line. I'm relying on toDataSource producing a value whose equality survives closing the descriptor, probably because it is keyed by the descriptor's identity and the two integers rather than by anything that reads from the open file. If that assumption is wrong, the equality checks in assertPlaying and the lookup for the registered MediaInfo would both fail, so the existing tests are the check here. The helper keeps "throws Exception", since openFd throws IOException and the callers already declare it. The tests' behaviour should stay as it is. No other code needs to change.